The "Puedes usar: …" suggestion line in ContentLambda5 casts the remembered entry transform to the generic `Callback` type when passing it to `CollectionUtils2.joinToString`. That cast is wrong for what the join expects. The line should build again and keep showing the prefix followed by the entries joined with "; ".

Right now `joinedIngredients` is the fixed "Puedes usar: " prefix concatenated with `CollectionUtils2.joinToString(missingIngredients, "; ", null, null, (Callback) rememberedValue17, 30)`. The transform slot is given `rememberedValue17` cast to `Callback`. The join helper probably expects a one-argument function type, `ActionFunction1`, for the per-entry transform. If so, the `Callback` cast either does not compile against the helper's signature or would fail at runtime when the remembered lambda is not a `Callback`.

The fix is to cast to `ActionFunction1`. I'm not going to wrap or rebuild the lambda, because the remembered value is presumably already created as that function type elsewhere in this composable. I still need to confirm that where `rememberedValue17` is created. The separator, the two null arguments, the `30` argument, the prefix, the style and the accent colour all stay the same. A test should render two missing ingredients and assert the text is the prefix followed by "a; b". That checks both the cast and that each entry is mapped through the transform.